The Mongo operation classes use misleading local names. A variable called entryToUpdate is also used for deletes, logins and inserts. A JSON body is held in postURLEncodedPairs. Returned ids are named sz. These names should describe what the values actually are, so the operations read correctly.

In AbstractMongoOperation.preprocess, the entry deserialized from the request body is held in entryToUpdate. It is also cast to Entry, even though mapper.readValue with a Class<? extends Entry> already returns that type. The method is shared by the delete and insert paths, and LoginMongoOperation overrides it with the same naming. So "ToUpdate" is wrong most of the time. I'll rename it to entry and drop the redundant cast, which changes nothing at runtime.

The same naming problem runs through the subclasses, so I'll fix them in the same pass. postURLEncodedPairs holds a JSON string, so it becomes json. sz holds the Integer that MongoHelper returns; LogoutMongoOperation compares that value to getId(), so id fits. updted becomes updatedId. The insert and update helper parameters follow the same scheme. This is renaming plus dropping the redundant casts, with no logic or logging change. Existing tests for insert, delete, login and query should pass unchanged.